The SDK example sends its analytics events immediately after initialization, often before the remote config has arrived. Events sent that early cannot trigger an experiment, so the example does not reliably show an experiment being applied. It should send events only after the remote config has been received.

At present the example calls ElteNix.initialize with a DTDRemoteConfigListener whose onReceived only prints the result. It then sets up the Activity through Robolectric and goes straight to setUserId, setCurrentLevel and tutorial. There is already a `changed` CountDownLatch for onChanged, but nothing waits for onReceived. The events therefore race the remote config fetch, and an event processed before the config exists cannot activate an experiment, so the later wait on `changed` is unreliable.

I'll add a second latch, `received`, which onReceived counts down after printing. I'll wait on it for up to 15 seconds after the Activity setup and before the first analytics call, with a comment explaining why. Waiting on `changed` in that spot would be wrong, because the change is what the events are meant to cause. A timed wait keeps the example from hanging if the backend never answers. Await returns false on timeout and I ignore it, so the example still goes on to send its events, which seems acceptable for a demo. The rest of the flow stays the same. The thing to check is that with a working backend, onReceived fires before the first event is sent and onChanged follows.